The start harness builds the launcher activity under Robolectric, draws its window to a PNG and prints the on-screen text. For Compose-based screens, the image and text dump come out empty or incomplete. Composable content should appear in both, so Compose screens can be checked from the command line.

Right now the harness builds the activity with setup(), idles the main looper once, takes the decor view and draws it into a bitmap sized from the root's width and height. It then walks the view tree to print text. Compose does its measure and layout as part of the draw pass, and Robolectric never runs that pass. So every AndroidComposeView stays unmeasured, and neither the bitmap nor the text walk sees its contents. Idling the looper more often would not help, because nothing schedules that layout.

I'll walk the tree recursively. Any view that implements ViewRootForTest gets measureAndLayoutForTest(), and the walk descends into each ViewGroup child. I repeat the walk together with a looper idle a small fixed number of times, three, so recompositions and layouts that the first pass triggers can settle. This has to run before the bitmap is created, because the root's size may depend on it. It needs imports for ViewRootForTest and ViewGroup, and the Compose UI dependency has to be on the classpath. A test should pin down that a Compose screen's text appears in the printed dump.